On this screen, when the subfile list is filtered by name, jumping to the last page lands on the wrong page, often an empty one. The page count seems to come from the unfiltered record count. The last-page action should place the user on the final page of the rows that actually match the filter.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and then works out SUBFILE1_nFirstRecordOnPage from that count and subsubfile1_recordsperpage(). The displayed rows, though, are narrowed by a name match: H00JQ2_A519LpuNomSemA, uppercased, is compared with GXutil.like against the concatenation of AV16CharDB and AV9LpuNom, uppercased and right-padded to 254 with "%". If recordcount probably reports every row the query returns, the computed last page overshoots whenever the filter drops rows.

I'll add a private counter that calls e11JQ2() first, probably to set up the filter variables the same way the normal load does, then runs cursor 0 on pr_default, counts only rows passing that same like test, and closes the cursor. lastpage uses it in place of recordcount. I'm leaving recordcount itself alone because other callers may depend on it, which still needs a look. A test should load more matching rows than fit on one page, together with some non-matching rows, and check that last page shows the final matching rows. It should also cover an exact multiple of the page size and a count at or below one page, which leaves the first record at 0.